When a statement card in the v4 guide is answered, the server should receive just the answer ("yes" or "no"). The option currently holds only a code, with no way to tell which card an answer belongs to. Each answer should carry both its card and the plain answer.

Right now a guide option has a single `code` string, plus the statement `weight` (1 for yes, 0 for no). A statement card's answer needs two things: which card it is and what was answered. One field can't serve both as a unique key and as the value to post. So I'll make `id` the primary field, in the form "s2:yes" for card 2 answered yes. `code` then becomes the part after the colon, computed by default from `id` and still overridable. Because `substringAfter(':')` returns the whole string when there is no colon, ordinary options whose id is just their code keep the same code as before. Call sites can keep reading `code` for what they post, and matching can switch to `id`.

One thing I need to check is how these objects are built. If a reflection-based JSON parser creates them through the no-arg constructor and then sets fields, `code` would be computed while `id` is still empty. Any data or builders that set `code` today need a look to see whether they now set `id` instead. The test should tap yes on a statement card and assert that the posted answer is "yes", not the full id.